The folder expire-time dialog's callback and its picker's parameters have vague names. The callback reads "updateExpiredTime(expireTime = …)", and it is unclear what the value means. The host should get a clearly named callback that says it receives a number of days for a specific folder, with 0 days turning expiry off.

Today ChangeFolderExpireTimeDialogFragment builds DeleteMailsAfterView from the folder name, the expireDaysList and an initial index. That index comes from getDayIndex on the CURRENT_EXPIRE_DAYS_ARGUMENT_KEY argument, which defaults to 0. On selection it reads FOLDER_ID_ARGUMENT_KEY, calls expireTimeSelectedCallback?.updateExpiredTime with expireDaysList[it].days and the folder id, and then dismisses. The behaviour is fine, but the names hide the fact that the value is a day count. Zero has a special meaning, so that matters.

I'm defining a small ExpireTimeSelected interface with selectedExpireTimeForFolder(expireDays, folderId). Its KDoc notes that 0 disables expiry. A bare lambda would lose that documentation, which is why I prefer the interface. The view's parameters become expireTimeObjects, previouslySelectedExpireTimeIndex and onDaySelected, so DeleteMailsAfterView and every host that implements the callback probably need matching renames. The data passed and the dismiss behaviour stay the same. A test should check that choosing an item delivers that item's days and the argument folder id, and that the preselected index matches the stored days.